The /rcoins add, remove and set commands misbehave when given an unknown or offline player name, or an amount that is not a whole number such as "abc". Instead of the usual "Wrong transaction!" reply, the command errors out, for players and console alike. All three should refuse such input with that same message. Separately, the /name colour check only spots lowercase codes, so a name like "&LBold" is renamed without the format-permission check even though the client still renders it bold. Uppercase codes should be checked exactly like lowercase ones.

In both the player branch and the console branch of rcoins, each subcommand looks up the target with getServer().getPlayer(args[1]) and then calls Integer.parseInt(args[2]) directly. Nothing checks that the lookup found anyone or that the third argument is numeric. The add path has no guard at all and goes straight to addToBalance, then target.sendMessage. Remove's only guard compares getBalance(target) with the parsed amount. Set's only guard is that the parsed amount is not negative. So "add Nobody 1" reaches a null target, and "add Alex abc" throws NumberFormatException before any reply. The caller sees an error, not "Wrong transaction!".

I want every one of these cases to end in the existing red "Wrong transaction!" reply. For remove and set I can fold the new conditions into the front of the guards they already have: target != null, then a numeric check, then the existing comparison. With && short-circuiting, getBalance never sees a null player and parseInt never sees bad text. For add there is no condition to extend, so I'll put an early return with the same message before addToBalance. I'm doing this six times over, because the player and console branches are separate copies.

For the numeric check I'll write a small helper that runs Integer.parseInt inside a try and returns false on NumberFormatException. A digits-only regex looks simpler, but it would accept values too large for an int, and parseInt would still throw on those. Trying the real parse means the check matches exactly what the later code does. It also accepts a leading minus, so set still relies on its own >= 0 test to refuse negatives. I'd rather not wrap whole branches in a catch: that would hide other failures and still would not cover the null target.

The rename check is a long chain of !name.contains("&0") … !name.contains("&r") covering digits and lowercase letters only. When it passes, the name goes through ChatColor.translateAlternateColorCodes without checkPerm, and that call probably treats uppercase code letters as valid too. That would explain why "&LBold" renders bold while skipping the permission check. Lowercasing the name before each contains() catches both cases without doubling the code list. I only lowercase inside the test, so the name passed to translateAlternateColorCodes is untouched. The same chain appears in three places, and I'll change all three alike. Pulling the chain into one helper would be tidier, but I'll keep this change narrow.

Edge cases: the digits are unaffected by lowercasing, and "&R" now counts as a code as well. The remove comment about never going below zero stays accurate, since the balance comparison is kept. I should also look at checkPerm to make sure it handles uppercase codes the same way, now that such names reach it.

Tests should run every bad input through both a permitted player and the console: add, remove and set, each with a missing player and with "abc". Each must reply "Wrong transaction!". The player needs the add permission granted alongside remove and set. Before each dispatch I'll send the sender a throwaway message. Then a command that crashes or stays silent leaves that message as the last one received, and the check fails instead of matching an earlier reply. For renaming, "name &LBold" must give the same "not for your permissions" reply as "name &c&lBold", and leave the held item unnamed.